The EPG handler no longer compiles because the program entry type no longer offers a start-time accessor under the old name; the "HH:MM" start time is now exposed through a differently named getter. The program list needs to build again and keep showing each entry as its start time followed by its title.

Right now, EpgHandler walks over activity.programs and calls getStartTime() on each entry three ways. It splits the value on the first colon (a split limit of 2) to get hour and minute. It compares those with the current time to decide which of today's programs to list. It also prefixes the time to the title in each row of activity.programItems. The program model elsewhere now names that accessor getTime(), so every getStartTime() call here has to be renamed. A compatibility alias on the model would also work, but it would leave two names for one field. Renaming the callers keeps things consistent.

The logic stays as it is. The value is still "HH:MM". The split is the same, so a malformed value still throws NumberFormatException. The break once a program has not yet started today is unchanged, and so is the empty-list placeholder. Any other callers of the old name in the project probably need the same rename, and I still need to check for them. A test should confirm that a program at "14:30" shows up as "14:30   Title". It should also confirm that today's list stops at the first program whose start is not earlier than the current hour and minute.